The video repository that compresses and prepares post videos for upload is out of step with the shared upload models. It builds the compress-progress state, the upload parameters and the uploading request using old field names and argument lists. The backend expects the size fields to be named as sizes before and after compression. The uploading request also has to carry the file name and say that the media comes from posts. Bring this code in line so it builds and post uploads send the right data.

Right now the compression callbacks emit a VideoCompressModel with the source file in videoPath, for both the IN_PROGRESS and STARTED states. The mapping step then builds an UploadVideoParam with mVideoSizeCompress and mVideoSize, and returns an UploadingParam holding only the params and compressedPath. The shared models now call the source path originalPath, which makes clear it is the file before compression and not the compressed output. The size arguments are now size_after_compression and size_before_compression, which probably match the server's request keys. UploadingParam also needs a file name and a source type. I'm mapping the existing values onto the new names instead of keeping adapters, since nothing else should depend on the old shape.

The sizes must not get swapped: compressedSize goes to size_after_compression and originalSize to size_before_compression. Because these are named arguments, that stays clear to read. For the file name I'll pass exFileName, which is probably already worked out earlier in this scope; I still need to check it holds the intended upload name and not a full path. The source type is the posts entry of the shared media source type enum, so I'll import it. The progress math and duration stay as they are. A test should check that the progress states carry the original path, and that the upload param maps each size to the right field. It should also check that the uploading request has the compressed path, the file name and the posts source type.